Provider lookups across the account modules go through PostcardRouter rather than calling ARouter directly, even where the surrounding code already relies on ARouter types and reports errors as "ARouter error". Route these lookups straight through ARouter's launcher so the third-party login code uses the router it already names.

Right now ThirdPartyAuthObserver.onCreate resolves IThirdPartyLoginProvider via PostcardRouter.getInstance().getProvider and, if that throws, reports "ARouter error" to the JS callback. The comment there notes that a failed lookup leaves mThirdPartyLoginProvider null, so a later launch also fails. I want to keep that behaviour: only the router entry point changes, to ARouter.getInstance(). The getProvider call, the try/catch and the failure message stay the same. I would rather call ARouter directly than keep a wrapper layer, since the Java code names it already (ProxyModule imports ARouter's Postcard, and there are ARouterProviderInjector calls).

The same swap is needed in every other caller. That covers the Line, Facebook and Google fragments, UserBiometricFragment, AccountConstUtil, ComponentConfigViewModel and ProxyModule. Most of them keep their existing method (getService, navigation or getProvider). The exception is UserBiometricFragment, which moves from getProvider to navigation. I still need to confirm that ARouter.getInstance() exposes getProvider and getService with the class-keyed signatures these callers use, because PostcardRouter may have added them. A test should check that the provider resolves in onCreate, and that a lookup that throws still calls invokeFailed with "ARouter error".